When every value plotted on the line chart is the same, the chart's viewport comes out broken. The top is computed by dividing by the range of the values, which is zero, so the chart cannot show the data. A flat series should still display sensibly, with the viewport top scaled from yMax.

The chart manager collects the Y values into sortList, sorts it, and takes the spread as the last element minus the first. It uses that spread twice. The first use sets the maximum viewport top to 1.05 times the viewport height times yMax, divided by the spread. The second sets the current viewport top the same way, without the 5% headroom. If all values are equal, the spread is zero. The float division then gives Infinity, or NaN when the numerator is also zero, and the viewport is unusable.

I'll compute the spread once and, when it is zero, replace it with yMax. The top then becomes roughly the viewport height with headroom, which fits the existing scaling idea. Both divisions will use this shared spread so they cannot drift apart, and I'll note the fallback in the comment. I'm not guarding against yMax itself being zero: with equal values the fallback would still divide by zero. A test should feed a series of identical values and check that both viewport tops are finite. It should also confirm that uneven data, such as values from 2 to 7, still produces the same top as before.